On the deposit screen, paying from the account balance (pay type "1") does nothing after the server accepts the order. The user gets no confirmation and stays on the form. A balance payment should confirm success and take the user back to the 我的 tab, as a completed payment would.

In the success branch of the deposit request, the handler reads ali_pm and ordercodes from data. It then starts Alipay through pay when mPayType is "2" and WeChat through paywx when it is "3". For any other type it falls through silently. For type "1" the request itself has already charged the balance, so nothing is left to run, but the user is never told and the screen never closes. I'm adding a "1" branch ahead of the others. It shows a 支付成功 toast, sets MainTabActivity.CurrentTabIndex to 4, starts MainTabActivity and finishes DepositActivity. That is probably how the SDK payment paths end once they succeed, and this branch needs no SDK callback.

InformationPackageActivity has the same gap, and it gets a matching branch there that toasts and finishes. A test should open the deposit screen with type "1" and check three things: the toast, the tab index, and the started MainTabActivity. It should also confirm that types "2" and "3" still reach their payment SDKs.